A media group item has no way to carry the code value the server sends with it, so that value is dropped and lost when the item is passed between screens. The selection state also cannot be changed from outside once the item exists. Both need to survive parcelling.

Right now MediaGroupItemBean holds name, logo, a select flag and id. It writes and reads them through Parcel in a fixed order: logo, then the select byte, then id, with name handled in a part I am not touching. There is an isSelect-style reader but no setter, so a list adapter cannot toggle selection on an existing item. The group's code is not kept at all, so anything that needs it after the item is handed to another component cannot get it. I add a code field with a getter and a setSelect setter.

Parcel order is the main risk. I write code last in writeToParcel and read it last in the Parcel constructor, so both sides stay aligned. Probably nothing persists old parcels, but that is worth a quick check. A test should parcel an item that has code set and select toggled, unparcel it, and check that every field matches. It should also cover a null code.